The app reads the user's chosen language from several differently named settings fields. This card uses AppSettings.language, and other screens use languageIndex, newsLanguage, selectedLanguage, localeIndex, currentLanguage, p, or a separate LanguageSettings class. Nothing guarantees these agree, so occasion titles, event lookups and the SMS icon can follow a different language than the rest of the app. There should be one source of truth for the selected language index, and the occasion card must read from it like everything else.

Right now OccasionCard reads AppSettings.language in seven places. It decides whether to show itemCalendarInfo3OccasionSmsIv, and it shows the icon only when the value is 0. It passes the value as the language argument to holidayDao.loadEventItems and loadEventsByWeek when it builds the grouped event list. It also picks between the Persian, Arabic and English title in getOccasionTitle, with 0 for Persian, 1 for Arabic and anything else falling to English. Other parts of the app read the same concept through other fields: languageIndex, newsLanguage, selectedLanguage, localeIndex, currentLanguage and p. Code elsewhere already indexes languageCodes with languageIndex. That makes languageIndex the natural name to settle on. If the fields drift apart, this card could load events or titles in a language the activity's resources do not use.

I am not keeping aliases or a getter that forwards between old names. Instead I rename the uses to AppSettings.languageIndex everywhere, so the duplicate fields can go away and the compiler catches any place I miss. In this file the meaning stays the same. The index values 0, 1 and anything else keep their current interpretation, and the arguments passed to the DAO keep the same positions. I also need to check that languageIndex uses the same numbering that language used here, with 0 for Persian and 1 for Arabic. Other callers treat 1 as English in places such as the news folders, so that mapping needs a look before I assume it is consistent.

Several other places change in step: AppHelpers, the news worker and service, ApiHeaders, NoteDatabase, the widget factory, BaseActivity, the sound adapter and the event details view model. They all move to languageIndex and languageCodes. A test should set AppSettings.languageIndex to 0, 1 and 2 and check that getOccasionTitle returns the Persian, Arabic and English title respectively. It should also check that the SMS icon becomes visible only for index 0.